The personal information screen has tests for nickname editing, but nothing checks that the "bind email" and "set password" rows actually lead somewhere. A broken tap on either would go unnoticed. Add coverage so that each row is shown to open its page.

The test class drives AGPersonalInformationActivity through AppDriver-style helpers: BackendStandIn.signIn, phone.launch, untilShown, settle, and the Compose rule's onNodeWithText. Existing tests cover nickname editing against backendUser(). The email and password rows are untested. From the screen's behaviour, the bind-email row probably opens a dialog fragment tagged "bind_email", and the set-password row starts SetPasswordActivity. I'll put both rows in one test because they share the same signed-in setup. I'll sign in a fresh phone number so this test doesn't collide with accounts used by the other tests.

For the email row, I tap the label from R.string.bind_email, settle, and look up the fragment by its tag in supportFragmentManager. Casting it to DialogFragment pins down that it really is a sheet. I then dismiss it so the page is clickable again. This needs a DialogFragment import. For the password row, I tap R.string.set_password and assert that phone.current's class is SetPasswordActivity. Using resource strings instead of literals keeps the test independent of locale.